The full emoji sheet fetches a custom emoji's local file through a separate helper that has its own download path. The custom emoji loader already downloads these files and does not re-request a file that is already on its way. The sheet's file-path request should go through that same loader, so there is a single place that fetches custom emoji files. The sheet should still stop hearing results once it is destroyed.

ZmBaseFullEmojiSheet asks CustomEmojiFileHelper.requestLocalPath for a custom emoji's file. It first has CustomEmojiMgr create the file info by file ID, then hands over the messenger instance, itself as the page, the session ID and an EmojiFileListener. CustomEmojiLoader already tracks pending downloads per fileId and shares them. Two paths for the same file can probably end up asking the manager twice. So I am moving requestLocalPath into CustomEmojiLoader with the same signature, which leaves the call site unchanged apart from the class name and import.

Inside the loader, the new method wraps the listener in a LoadCallback and calls load with no ImageView. load now accepts a null view, and finish skips Glide when the view is null. On the fragment's destroy, the method removes its callback from the pending list and tells the listener onDestroy. The EmojiFileListener doc needs the new name too. Tests should pin down four things: a second request for a file already in flight waits for the first download, a destroyed fragment gets no result afterwards, success passes the path back with no view, and errors reach onError.